Every background job in the till screens reports back a small code-and-message result, and each one builds it by hand: create an empty result, put the code, put the message, sometimes a third value, then return. The same four or five lines repeat in every job and in several shared classes, which is noisy and makes it easy to misplace a key or forget a return. I want these results built in one consistent, one-line way across the terminal activity and the shared code, with no change to the codes, messages or extra values callers receive.

Today the terminal activity's background callables all follow one pattern. SetupPage, ValidateTrolleyStock and PrintSale each declare a SparseArray<String> at the top of the lambda, fill key 0 with a code such as "0", "E-0001", "E-0006" or "E-PRINT" and key 1 with a message, and, apart from early error returns, fall through to a return at the end. The document-save callable builds a fresh array in its catch block the same way. Subscribers then read these keys, for instance through Utils.Number_Map_String(result, 0). Nothing is broken; the problem is repetition, and the same pattern recurs in DocumentUtil and GENESIS.

Utils already has a private helper that builds exactly this two-key shape, and keyResult in Utils uses it and then puts a third value under key 2. DocumentUtil's save path also returns a third value, the document number, at key 2. So the natural move is to make that helper public and turn it into a varargs method that places each argument at its own index, code first, message second, then any extras. That serves both the two-value and three-value cases without a second overload, and keyResult becomes a single call. I prefer this to adding a separate helper elsewhere because the existing one already describes the contract callers depend on.

In the activity I can then drop the local result variable from SetupPage, ValidateTrolleyStock and PrintSale and return directly from each branch. Once the try block and the catch block both return, the trailing return has to go, since Java would reject it as unreachable. In SetupPage the success value is returned at the same point where the array used to be filled, right after the editor is applied, so the ordering is unchanged. In PrintSale the result of PrintUtil.PrintJobs is returned directly instead of overwriting the local. The document-save callable still needs its result variable, because it compares key 0 to "0" to decide whether to restore document.DocNo, so there I only replace the catch-block construction and keep the DocNo restore and the final return.

Edge cases are small. ex.getMessage() can be null; the old code put null into key 1 and the new helper does the same, so readers see no difference. A varargs call with fewer values leaves the later keys absent, just as before. I must keep codes and message text character-for-character identical, including the "On Hand" formatting in the stock message and the cash account wording in SetupPage. The ex.fillInStackTrace() calls stay where they were, and PrintSale's catch still has none, as before.

Beyond this file, GENESIS and DocumentUtil get the same treatment, and the cancel path in GENESIS that builds an "X"/"Cancelled" result should use the helper too. Other callers that hand-build results probably exist and still need a look, but they keep working unchanged since the shape is identical. Because the helper was private, nothing outside Utils could have depended on its old signature.

A test should pin down the helper itself: two arguments give keys 0 and 1 only, three give keys 0 to 2 in order, and a null message is stored as null at key 1. For the callers, it is worth checking that a stock shortfall still yields "E-0006" with the same message, that a failed save still restores DocNo, and that a successful DocumentUtil save still carries the document number at key 2.